In PurchaseThread's run logic, the OrderClient that sends the order and holds its response is kept in a one-letter local called `t`. It appears in every result branch: success, missing response, license decode failure, and the final fallback. That makes the result-reporting paths hard to scan and review. Give it a descriptive name so each `getStatusCode` and `getResponse` call clearly reads as coming from the order client. The rename is also being applied to similar terse locals in sibling classes. Behaviour must not change.

Right now the thread builds an OrderClient as `t`, registers a SubscriptionStore and an OrderRecordStore on it as handlers, and calls `t.send(bodyItems, serverUrl)`. It then reads `t.getResponse()`. On success the listener gets a map with the order id and `t.getStatusCode()`. If send fails there are three later spots that pass `t.getStatusCode()` to `PurchaseUtil.notifyResult` with a null map: when the response is null, when base64 decoding of the license bytes throws, and in the final else. Spread across a long method, a single-letter name gives no hint of what is being asked for its status code. The problem is readability only.

I'll rename the local to `orderClient`. It matches the type, and the variable is the client, not a transport or a thread, so that name fits. I'll keep `result` and `response` as they are, since they already say what they hold. I'm not pulling `getStatusCode()` into its own local. That would change the timing of when the status code is read relative to the rest of the flow, which is more than a rename. Every use inside this method has to move together, so I'll check that no `t` remains. The code around it, such as the handler message for the license bitmap, does not touch the client.

The same pass renames `m` to `msg`/`request` in Purchase and `k1` to `keyguardLock` in VideoActivity. The `m` names are local to Purchase, while `k1` is a package-private field of VideoActivity. No new test is needed beyond compiling and running the existing purchase-flow tests. If I add anything, it should confirm that the status code from the client still reaches the listener on the success path and on each failure path.